On the Buy and sell tab of the classifieds screen, the add button opens the post form straight away. The form reads the member's buy and sell plan from the local cache as it opens, so if the plan has not been fetched yet, or the cached copy is out of date, the form can show the wrong plan details or fail to open properly. Tapping add should always open the form on the member's current plan. If the plan cannot be loaded, the member should get a clear message rather than a broken form.

Today, selecting tab position 2 puts MyBuySellFragment into the classifiedMyContainer and wires fabAdd to start AddBuySellPostActivity directly. The form reads the plan it shows, such as the plan name and total posts, from the cached "MyBuySellPlanDetails" object when it opens. Nothing in this click path makes sure that cache is filled or current, so a first tap can open the form on no plan or on a stale one. The updated test expects the first tap to open a form that is not finishing and that shows the "Starter" plan, which the current flow does not guarantee.

I want a private method that the add button calls. It asks restCall.getMyBuySellPlanDetails for the plan, using the society, block, floor, unit, user and language ids from preferenceManager. On success it stores the response under "MyBuySellPlanDetails" and only then starts AddBuySellPostActivity. I could change the activity to fetch the plan itself, but the activity already reads the cache on open, so filling the cache just before launch keeps the activity as it is. The request runs on the io scheduler and delivers on the main thread, like the other calls here. In onError I show the "no_internet_connection" toast. Both callbacks check isAdded(), because the member may leave the fragment before the response arrives.

The test should open the tab, tap add, and assert that the form opens, is not finishing, and shows the plan name and post count the server returns. The same test also covers the priority switch. A cancelled checkout shows "Priority not apply" and leaves the switch off. A payment made through the Flutterwave gateway shows "Priority apply successfully".